When the activity is recreated, for example after rotation or after the process is killed and restored, the tabbed pages can overlap. Earlier page fragments come back visible underneath, and a duplicate of the selected page is added on top. Switching tabs after recreation should show exactly one page.

The page-switching method holds the page fragments in mPages and uses mCurrent, which is negative before any page is shown. When mCurrent is valid, it hides that page. If mPages[index] is null, it creates the page and adds it to R.id.adoor_content without a tag; otherwise it shows it. After recreation, mPages and mCurrent probably start fresh, but the FragmentManager has already restored the old fragments. Nothing references those restored fragments, so they stay visible, and a new copy of the requested page gets stacked over them.

My fix is to add each page with the tag "page" + index. On the first switch, when mCurrent is below zero, I look up every slot with findFragmentByTag to refill mPages, and I hide every restored page except the requested one. The existing null check then shows the restored page rather than creating a duplicate. On a clean first launch the lookups all return null, so behaviour is unchanged.

Looking up by tag is better than keeping a separate list of fragments to restore, because the FragmentManager already tracks them. I should still check how mCurrent gets restored. A test should recreate the activity and assert a single fragment per tag, with only the selected one visible.